Two faults on the task list screen need fixing. First, when the task list endpoint returns text that is not valid JSON, the screen crashes because the parse failure is never handled. A broken response should count as "no tasks" and leave the screen usable. Second, once the list has been scrolled, a tap on a row either does nothing or checks the wrong row, so the tap coordinates reported for a task are lost or wrong. A tap on any visible row, scrolled or not, should give the touch point within that row.

In the response handler, the non-empty branch calls `new Gson().fromJson(responseString, DownloadTaskS2C.class)` directly. Gson throws `JsonSyntaxException` on malformed text, and nothing catches it, so the whole screen goes down. The code right after already treats a null `advertData`, a non-zero `code`, or an empty `tasks` list as "no tasks". So I'll catch `JsonSyntaxException` around the parse, log it, and leave the result null. A final copy keeps the existing anonymous `Runnable` working. This way malformed text follows the same path as an empty response, and I don't need a separate error branch.

The touch problem comes from mixing two kinds of index. `pointToPosition` returns an adapter position, or -1 when the point is over no row. The guard compares `current` against `getChildCount()`, and `calculateStartXY` passes it straight to `getChildAt`. Both treat it as a child index. That only holds while the first visible row is position 0. After scrolling, a row at a position equal to or above the child count fails the guard, and a lower position picks the wrong child. The fix is to subtract `getFirstVisiblePosition()` in both places: in the bound check and in the `getChildAt` call. `current` itself still goes to `mAdapter.setxy` unchanged, since the adapter works in positions. `oldcurrent` is passed along unchecked and can be -1. From what I can tell, `setxy` doesn't use it, so I'll only note that in the comment.

A test should scroll a long list so that a row sits partly above the list's top. It should dispatch a down and up pair inside a visible row, click that row's button, and check that the reported `down_x` and `down_y` are relative to the row. A second test should point the task endpoint at non-JSON text and confirm that the activity still starts without crashing.